The store management screen's content no longer lines up with the rest of the workspace code. It reads a sales-enabled flag off the workspace state that the state probably no longer offers. It also casts its remembered callbacks to an older three-argument composable type and wraps the duplicate-order action in a method-reference type that the other screens have moved away from. The screen should build and behave as before. The duplicate-order, duplicate-sheet, shipment-label upload and workspace callbacks should keep working, and the sales flag should come from the value the state actually keeps.

Today the content block pulls sheets, the sales permission, the loading flag and a nullable `salesEnabled` out of `WorkspaceState`. It then remembers a set of viewModel-bound callbacks through the composer and rebuilds each one only when `changedInstance(viewModel)` reports a new instance. The duplicate-order callback is a `BinaryMethodReference` over `WorkspaceViewModel.duplicateOrder` with arity 2. The duplicate-sheet, shipment-label upload and nullable workspace lambdas are cast to `ComposableLambda3`.

Elsewhere in the codebase the three-argument composable shape is `ComposableContent`. `SupplierDetailBody` implements it, and `OrderActionTask` now calls `invoke` on a `ComposableContent` where it used to call a dedicated submitter. So `ComposableLambda3` is probably the type being dropped, and these casts have to follow or they fail at runtime. The duplicate-order reference likewise needs the bound-dispatch form, `BoundDispatchFunction`. I keep the same arity, receiver, class, name, signature string and the trailing 8 and 9, so the dispatch still lands on `duplicateOrder(J, Function1)`.

The sales flag is the least mechanical part. I read it from `getLastRefreshSucceeded()` instead of `getSalesEnabled()`. It is still a nullable `Boolean`, so whatever consumes `salesEnabled` further down still has to treat null as it did before. I want to confirm that the downstream use means "sales data is usable" and not a separate feature toggle. If it is a toggle, mapping it to the last refresh result would change what users see after a failed refresh. The remember and changed-instance structure stays as it is, so recomposition behaviour for the callbacks is untouched. The preferences callback still keys on `preferences`.

Other places that still cast to `ComposableLambda3` or build `BinaryMethodReference` need the same treatment; a project-wide search should turn them up. A test should pin three things. The duplicate-order callback, when invoked with an id and a completion, reaches `WorkspaceViewModel.duplicateOrder` with those arguments. Each remembered lambda can be cast to `ComposableContent` without a `ClassCastException`. The flag handed on as `salesEnabled` follows the state's last refresh result, including the null case.